The reset password screen no longer fits the rest of the app and needs to match the other auth screens. It extends the base fragment from an old package. It reads the country code through an outdated locale-settings accessor on the application. It looks up the confirmation code field through another library's resource class. Its phone number calls use method names that are unclear and that the library does not document. The screen should behave exactly as before: prefill the region, detect the region from a stored number, and submit an E.164 phone. It should also build the same way the register and addresses screens do.

Today `ResetPasswordFragment` extends `BaseFragment2` from `app.ui.base`. The other screens I'm moving, `RegisterFragment` and `AddressesFragment`, now take it from `app.base.fragment`. In `initViews` the confirmation code field is found with `com.facebook.login.R.id.confirmation_code`. That ties our own layout to the Facebook login library's generated ids. The other fields already use our own `R`. The default region comes from `Application.getInstance().getLocaleSettings().getCountryCode()` in two places: once in `initViews` to seed `countryPicker` and `phoneEdit`, and once in the submit path as `region`. Phone handling calls `PhoneNumberUtil.getInstance().R(...)` and `.A(...)`, names that are unclear and don't match libphonenumber's documented API.

I'll follow the exact pattern already used in `RegisterFragment`. The import moves to `app.base.fragment.BaseFragment2`. The country code comes from `Application.getComponent().getCountryConfig().getCountryCode()`. The phone calls become `parse(phone, region)` and `getRegionCodeForNumber(number)`. The `CountryListPicker` now in the project calls `PhoneNumberUtil` through its documented names, so using those here keeps things consistent. I don't want a local wrapper or a separate helper. Keeping all auth screens identical is easier to maintain than a one-off. The resource id switches to our own `R.id.confirmation_code`. I still need to confirm the reset-password layout actually declares that id in our module, not only in the Facebook library.

Edge cases stay as they are. `parse(phone, null)` on a number without a leading plus throws `NumberParseException`, and that call already sits inside a try. `getRegionCodeForNumber` can yield nothing useful, and the existing `TextUtils.isEmpty(regionCode)` guard covers the empty case. `setCodeByCca2` ignores codes that aren't supported regions, so an odd region leaves the picker alone. The E.164 formatting on submit still uses `countryPicker.getPickedCallingCode().regionCode`. If nothing was picked that would fail, and seeding the picker in `initViews` only picks when the country code is a supported region. Since `BaseFragment2` elsewhere renamed `isAttached` to `isViewAttached` and `getFragmentTag` to `getScreenName`, I need to check whether this fragment overrides or calls either.

A test should pin down three things. First, a stored number with a plus prefix sets both the picker and `phoneEdit` to its region. Second, a number without one falls back to plain text without crashing. Third, submitting a local number with a picked region produces the expected E.164 string. It should also confirm that the confirmation code field is found, not null, once the screen is inflated.